Several local names in the drawing screen and the characters screen say nothing about what they hold. In the blackboard activity, layout parameters and the canvas container are both called rrl0 and rl0, and the flag that picks which canvas to show is just t. The characters screen has similar leftovers, such as arg1 for the motion event and a variable called end that actually holds a length. This makes the layout and touch code harder to read and review. I want these renamed to descriptive names, with behaviour left exactly as it is.

In the blackboard activity's tablet branch, the code looks up R.id.ll101 as a LinearLayout called rl0, casts its layout params to RelativeLayout.LayoutParams as rrl0, and applies margins scaled by multiplyer. A second tablet block builds fresh LinearLayout.LayoutParams, also named rrl0, for gridView. changeDrawable takes a boolean t, and its doc comment already says true shows the bubble canvas and false the stroke canvas. None of these names tell the reader what they are. rl0 and rrl0 hint at a relative layout that the view is not, and t makes every call site read as a mystery flag.

I'm renaming rl0 to canvases, both rrl0 locals to params, and t to showBubbles, so the parameter name matches the doc comment. The two params variables sit in separate tablet blocks, so reusing the name does not clash. I'm deliberately not touching multiplyer, even though it is misspelled, or the margin values, to keep this change to naming only. The casts and the ll101 id lookup also stay exactly as they are. In CharactersHome the same cleanup renames arg1 to event, the misleading end to length (so the comment explaining it can go), and mCartoonNameBtn to actionButton. That last one is a local, so the member-style m prefix was wrong, and it shows an action rather than a cartoon name.

Since only local and parameter names change, nothing outside these methods should need updating. Callers of changeDrawable pass positional booleans, so they are unaffected, though I'll compile to be sure. A test can't observe renames. The useful check is that tablet margins and the bubble/stroke visibility toggling still behave as before.